The app's shared logging helper has a generic name that doesn't identify it as part of this project's utility package. Call sites in the networking, speed-test and hotspot download code read as if they use some general-purpose or third-party logger. It also invites confusion with similarly named helpers elsewhere. The helper should get a clear, project-specific name, and every call site should use it consistently. Logging behaviour must stay exactly the same: the same tags, messages and levels, and the i/e and info/error/debug call forms must all keep working.

Today every class that logs imports za.sollaRex.OpenMobile.Util.AppLog and calls its static methods. In DownloadTask I see the short forms: AppLog.i with a tag and one or more string parts, for the download URL, timeout, cancellation and final rate/status, and AppLog.e for the IOException, OutOfMemoryError and stream-close failures. Other classes use the long forms AppLog.info, AppLog.error and AppLog.debug. UploadTestTask, HttpInterface and HotspotDBDownloadTask are examples. So the helper exposes at least two families of method names, and both take varargs string pieces after the tag.

The need is naming, not behaviour. AppLog is a very generic name and gives no hint that it belongs to this project. That makes call sites ambiguous to a reader and is probably prone to clashing with other "AppLog" classes on the classpath or in IDE auto-import. I'm renaming it to OmLog, which ties it to OpenMobile and stays short enough for the many inline log calls.

I'm doing a straight rename of the class and every reference rather than other options. One alternative is to keep AppLog as a thin deprecated wrapper that forwards to OmLog. That would leave two names in circulation, which is the confusion I'm trying to remove. Another is to switch call sites to android.util.Log directly. That would lose whatever the helper adds and means rewriting the varargs calls by hand. A mechanical rename keeps every call's arguments untouched: tag constants such as DownloadTask.LOG_TAG, logTag, LOG_TAG and TAG stay, and so do the message strings. That keeps the change easy to review and means output is identical.

The main edge case is that OmLog must carry over every method signature the callers use: i and e with varargs, and info, error and debug with one or more string parts. If any overload is dropped, a file like DownloadTask or UploadTestTask stops compiling. Because the change is a pure reference swap, compilation is the real check. Any leftover AppLog import or call anywhere will fail the build once the old class is gone. I'll search the whole tree for the old name, including files I'm not editing by hand, and probably any ProGuard or lint configuration that mentions it by name.

Some existing calls look questionable. In DownloadTask the IOException and OutOfMemoryError handlers pass the exception message to String.format with a format string that has no placeholder. That is worth a separate look, but I'm keeping this change to the rename so it stays purely mechanical and easy to verify.

For testing, the key point is that logging output does not change. A build succeeding with no remaining references to the old class is the first gate. Beyond that, a simple check should pin this down: run a download through DownloadTask, or invoke the helper directly, and assert the same tag and concatenated message reach the underlying log at the same level as before. That covers both the i/e and info/error/debug forms, so a dropped or misrouted overload is caught.